MovieListActivity is hard to read. Every time it touches a view through its data binding, it casts `mDataBinding` to `ActivityMovieListBinding`, even though the activity already extends `BaseAc<ActivityMovieListBinding>`. The same noise appears in related screens and in the shared dispatch code. I want these screens to use their binding directly, with no repeated casts. Behaviour must stay exactly the same: the title per list type, the offline/online visibility switch, back navigation, the list adapter, and the pull-to-refresh header and footer.

Today `MovieListActivity` wraps each access to its binding in `((ActivityMovieListBinding) mDataBinding)` or the `this.`-qualified form. This happens in the setup that builds the `SmartRefreshLayout` with a `ClassicsHeader` and `ClassicsFooter`, and throughout `initView`. In `initView` the binding sets the title to "最新推荐" when `vv_type == 0` and to "大家喜欢" otherwise. It shows `noNetworkView` and hides `refreshLayout` when `NetUtil.isNetworkConnected` is false, and does the reverse when connected. It also wires `ivBack` and sets up `rvMovie` with its layout manager and adapter.

The class is declared as `BaseAc<ActivityMovieListBinding>`. So `mDataBinding` is probably already typed by that parameter, and the casts add nothing. Before dropping them I still need to confirm in `BaseAc` that the field is declared with the generic type and not a raw `ViewDataBinding`. If it is not, removing the casts will not compile.

One alternative is to keep the casts and cache the cast binding in a local variable at the top of each method. That would only hide the redundancy instead of removing it. Another is to add a typed getter, but that means a new member where plain field access already carries the right type. Using `mDataBinding.refreshLayout` and similar directly is the smallest change and reads the same as the rest of the code.

The edit is purely syntactic, so the order of side effects stays the same. `getMovieListData()` still runs before the header and footer are attached, and `movieListAdapter` is still created before it is set on `rvMovie` and given its click listener.

The same cleanup belongs in the other screens built on `BaseAc` and `BaseNoModelFragment`. It also belongs in `DispatchTask`, which reaches into `activity.mDataBinding` from Kotlin to call `finishLoadMore(200)` on `refreshLayout`. There, the now-unused `ActivityMovieListBinding`, `ActivityVideoCutBinding`, `ActivityVideoSpeedBinding` and `ActivityVideoSplitBinding` imports can be dropped. That only works if the field stays visible to that Kotlin code and keeps its generic type when read from outside the class, which I still need to check. `ManageActivity` now refers to `ivDelete` and `ivSave` where it used to use `selectionIndicator` and `actionView`. That depends on the layout's view ids matching, so I will verify it against the layout rather than assume it.

The main check is that the project compiles with the casts gone. After that, a test should pin down the observable behaviour: the title text for type 0 versus any other type, and which of `noNetworkView` and `refreshLayout` is visible when offline versus online. It should also confirm that loading more still advances the page and finishes the footer.